The import block in this chat long-click menu file is out of order. The ParamUtils and Hack imports sit in the middle of the module_im group, and a stray blank line splits the java.util imports. The imports should follow the project's sorted layout so they read cleanly and future edits produce smaller, tidier diffs.

Right now com.nd.sdp.im.common.utils.ParamUtils and com.nd.sdp.imapp.fix.Hack come before the com.nd.module_im.viewInterface.chat.longClick imports. That breaks alphabetical order, because com.nd.module_im sorts ahead of com.nd.sdp. In the java.util group, ArrayList is also separated from Collections and List by an empty line. Nothing is functionally wrong. The layout just doesn't match what an IDE "optimize imports" would produce, so the next tool-driven reformat would churn this block.

I'll move the two com.nd.sdp imports below the longClick imports and remove the blank line inside java.util. No import is added or removed, and the class bodies stay as they are, so behaviour cannot change. The imports are still used where they were, assuming they were used before. That is worth a quick check, but removing unused imports is outside this cleanup. A compile is the only real check needed. There's nothing for a unit test to pin down.